The media picker misbehaves in several situations. When both photo and video are enabled and a reset entry is present, tapping the third item ("take video") resets the media instead of recording. When the "take" entries are hidden, the remaining choices are remapped wrongly. The picker can also crash: when no picture file can be created for the camera, when the gallery query returns no cursor, or when a video capture or pick comes back without data. A failed gallery pick can reuse the previous media. Each choice should do what its label says, and these failures should be handled without crashing.

In showPickDialog the items are added in order: take photo at 0, pick photo at 1, then the video entries, then reset. The click handler maps case 2 to onChoiceReset whenever resetToShow is true. That only fits a photo-only menu. With withVideo set, position 2 is the first video entry, so it has to fall through to the video path, which checks hasVideoPremium first. I am adding !mOptions.withVideo to that condition rather than reordering the list, because the other cases already rely on fixed indices. OFFSET_IF_NO_TAKE is used to shift positions when the take entries are missing. Its value of -2 moves indices the wrong way. It probably needs to be +2 so a compact index lands on the pick cases. I still need to confirm how the offset is applied before I flip the sign.

On the camera path, IoUtil.newPictureFile can return null, and Uri.fromFile(null) throws before the existing null check on mTakenPhotoFile runs. mPickedUrl should simply become null in that case.

In the gallery result, the cursor from query can be null, and calling moveToNext on it crashes. The loop also writes straight into mPickedMedia. So when there are no rows, the old mPickedMedia survives, and getLocalTempFileOrLoad runs on a previous selection. I will build into a local media variable and assign mPickedMedia only when a row was read. The try-with-resources tolerates a null resource, so guarding in the loop condition is enough. For TAKE_VIDEO and PICK_VIDEO, a null Intent or a null getData() should return true early instead of starting the AsyncTask. What happens downstream when mPickedUrl is null after a failed camera setup still needs a look.

Tests should pin down four things. With photo, video and reset all shown, item 2 must not reset. A photo-only menu with reset must still reset on item 2. A gallery result whose query yields no rows must leave the earlier mPickedMedia untouched. A video result with null data must return without crashing.